ScreenContentLambda still refers to IntrinsicSize and ColorScheme through the short aliases u0_2 and H_2. We want those aliases gone, with every use spelling the real type names, so the code reads plainly and no longer relies on opaque aliases that hide what is being used.

In ScreenContentLambda, the card column's modifier passes androidx.compose.foundation.layout.u0_2.Min. The text color reads the s field after casting the result of composerImpl.k(colorSchemeLocal) to androidx.compose.material3.H_2. These only compile because typealiases map u0_2 to IntrinsicSize and H_2 to ColorScheme. The same cleanup is dropping both of those aliases, plus u5_2 for TooltipState. Once they are gone, these two references break unless they name the real types. So I point them at IntrinsicSize.Min and ColorScheme directly.

Behavior does not change. The values, the cast target and the s field are the same as before. I am not renaming the one-letter fields or calls here. Other files are making the same kind of swap, A0_2 to CompositionLocalMap and Z_2 to PagerState. I still need to search the whole project for any remaining u0_2, H_2 or u5_2 use before the aliases are deleted. The real check is that the build compiles, since there is no runtime difference for a test to catch.